Across the app's screens and the sound list adapter, view lookups are wrapped in explicit casts that the compiler no longer needs. The Glide call also boxes the animation resource id for no reason. This noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In SoundListAdapter, the ViewHolder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. The same pattern appears in Intro, MainActivity and SoundListActivity around the banner, toolbar, tvPP and rvList. Since findViewById became generic, the return type is inferred from the assignment target or parameter type, so these casts add nothing. In onBindViewHolder, Integer.valueOf(R.drawable.anim1) is passed to Glide's load. Glide probably has an overload that accepts a resource id directly, so passing R.drawable.anim1 should pick that path, but I still need to confirm the overload on the Glide version in use.

The plan is to drop the casts and the boxing rather than add suppress-warnings annotations or change any logic. In the activities, the RelativeLayout imports and the MaterialToolbar import become unused and can go. Passing findViewById straight into BannerAd and setSupportActionBar relies on inference from the parameter type. I still need to check BannerAd's declared parameter so inference works there. A compile check and a quick run should confirm that each view still binds and the GIF still loads.